When a CGA rule file that has no start rule is selected, the CGA inspector should stay usable: it should show no preview, and giving it focus should not fail. No test currently covers this case, so a failure there in the inspector could go unnoticed.

The existing CGA inspector test builds an Inspector on a shell and feeds it a selection. It does not cover a rule file whose rules carry no start rule, such as a plain "Building --> X." rule next to an attr. For a file like that, the inspector probably has nothing to preview, so its styleManager stays null. Any path that assumes a preview exists, setFocus especially, could then dereference null. I want a test that pins this down rather than relying on manual checks.

I'll create a project with CEProjectNature.createProject and write the rule file into it. After selecting the file, I'll take the first adapter as the CGAInspector, assert that styleManager is null, and call setFocus, which must not throw. If setFocus does fail, the inspector needs a guard there. Creating the project apparently writes a shape library into a "lib" project, and another test writes that same file. So in the finally block I dispose the shell and delete lib's rules/shapes.cga, leaving the workspace clean for that test.